The old-style red packet wallet detail record carries the same fields (describe, create_time, money, status_txt) as the new red packet wallet item, but they are declared and given getters twice. Keep the two record types in step so old wallet details are read like new ones without a separate copy to maintain.

Right now HongbaoPackMoneyDetailsBean declares its own describe, create_time, money and status_txt fields, each with a plain getter. The new wallet detail type in RedPackService, RedPackWalletItem, is meant to hold the same record, so the two can drift apart if one changes. The least disruptive fix is to make HongbaoPackMoneyDetailsBean an empty subclass of RedPackService.RedPackWalletItem. It keeps its name for existing callers and parsing targets, and it inherits the fields. I'm not changing every use to the new type because that touches more code for no gain.

I still need to check that RedPackWalletItem is a static nested class that can be extended, that it declares the same four field names so JSON parsing still fills them, and that it exposes getDescribe, getCreate_time, getMoney and getStatus_txt. If those getters have other names, callers of the old bean need updating. A test should parse a sample old wallet detail payload into the bean and check all four values.